Several selection getters in ExtensionSelectionViewModel use local variables with capitalized names, such as CallPermission, CallPermissionID, AutoAttendant, ExtensionType and Incoming. One of them is also misspelled as Extention. These names break the usual Java convention for locals, so they read like types or constants. They also trip style checks and make the getters harder to scan next to the rest of the class. The call-permission, auto-attendant, type, incoming and extension selection getters should follow normal lower-camel-case naming and correct spelling. Their behaviour and the FilterItem lists they return must stay exactly the same.

Each of the selection getters reads one value from mQuery when it is non-null and falls back to null otherwise. In getCallPermissionSelection it also reads an int ID that falls back to 0. If mQuery exists and the string is not empty per TextUtils.isEmpty, the getter adds a single FilterItem to a fresh list and returns it. The logic is fine. The trouble is purely the naming of the locals.

Locals named CallPermission or ExtensionType look like class names. Inside the same class, something like ExtensionType could easily be misread as a reference to a type, and a reader has to stop and check. Extention is also a spelling mistake that makes searching for "extension" miss it. The cause is simply inconsistent naming, nothing structural.

I'll rename each local to lower camel case: callPermission, callPermissionId, autoAttendant, extensionType, incoming, and extension. For the ID I'm choosing callPermissionId rather than mirroring the getter's "ID" suffix, because lower-case "Id" is the more common local style. I'm deliberately not touching the getter names on mQuery, such as getCallPermissionID. Those belong to the query type and may be used elsewhere, so renaming them would widen the change for no gain. I'm also leaving a few things alone that the code might tempt me to tidy: the raw `new ArrayList()`, the redundant `mQuery != null` check in each condition, and the brace-less if bodies. Changing them is outside a naming cleanup and would muddy the review.

Every rename is local to one method. There are no fields with these names that could be shadowed or unshadowed, so the renames can't change which variable is read. The arguments passed to FilterItem stay in the same order. The ID is still converted with String.valueOf, and the auto-attendant, type, incoming and extension items still use the same string for both constructor arguments. Nothing outside these methods needs to change, since locals aren't visible to callers.

Existing tests, if any, should pass unchanged. A test worth pinning down would check each getter in three cases. With a null mQuery it returns an empty list. With an empty or null value it returns an empty list. With a populated query it returns one FilterItem carrying the expected id and label, including the stringified call-permission ID.